In the anecdotes list screen, colours from tags bleed between rows as you scroll. In the daily anecdote list, if a row whose tag has a custom colour is recycled for an anecdote whose tag has no colour, the type label keeps the previous row's tint. The horizontal type strip has the same problem: the corner badge tint and the short-name text shadow stay on the last tag's colour. Each item should show its own tag colour, or the layout's default look when the tag has none, no matter how the list has been scrolled.

Both adapters in this activity style a view only when the tag gives a colour and never touch it otherwise. In the daily list adapter, `onBindViewHolder` sets `binding.type.backgroundTintList` from `Color.parseColor(it.color)` when the colour is present, and does nothing in the other case. In `AnecdoteTypeAdapter` the colour branch sets `binding.corner`'s tint and calls `binding.shortName.setShadowLayer` with the parsed colour, and again has no else branch. RecyclerView reuses view holders, so a holder that last showed a coloured tag keeps that tint and shadow when it is bound to a tag without a colour. That is a classic stale-state bug.

The fix is to restore the default in the missing branch. The question is what "default" means. I could hard-code a colour resource, but the real default lives in the item layout XML, and copying it into code would drift when someone changes the XML. So I want to read the tint and shadow colour from a freshly inflated binding in `onCreateViewHolder`, before any bind has changed them, and store them as fields on the adapter: `defaultTypeTint` for the daily adapter, and `defaultCornerTint` plus `defaultShadowColor` for the type adapter. Every inflation writes the same layout values, so overwriting the field on each create is harmless. `onCreateViewHolder` always runs before the first bind of a holder, so the fields are filled by the time the else branch needs them.

For the shadow I keep the current radius, dx and dy and swap back only the colour. That matches how the coloured branch already calls `setShadowLayer`, and those three values are never changed per item. A tint of null is a valid value to store and restore. It means "no tint", which is exactly what the layout would give in that case.

A test should bind a coloured tag and then an uncoloured tag to the same holder. It should check that the type background tint, the corner image tint and the short-name shadow colour match what a freshly inflated item has. The gone-when-no-tag path in the daily adapter stays as it is.